The year selector row on the lottery draw-history page looks plain and does not carry the current lottery's colour. The tab row on the "not out numbers" page has the same problem. These rows should be highlighted in the lottery's colour, as other screens probably already are, so the pages look consistent and the active lottery is easy to recognise.

On LotteryLogPage, the year row is a full-width Row that scrolls horizontally. It holds one Text for each year, counting down from thisYear to minYear. Nothing draws behind the row, so the lottery's colour never shows there. A shared helper, DrawBehindHighlight in app.home2, already exists and takes the view model plus an index. I'll pass it to Modifier.drawBehind so I don't hand-roll a second highlight. The NotOutPage tab row gets the same treatment, which keeps the two screens visually in step. I wrap the helper in remember(viewModel) so the draw lambda isn't rebuilt on every recomposition. I pass index 0 the way the other page does. I still need to check what that index means inside DrawBehindHighlight.

Modifier order matters here. I put drawBehind before horizontalScroll so the highlight paints across the row's visible bounds and doesn't move with the scrolled content. It's worth checking on a device that the underline still lines up with the years once the user scrolls. A test should pin down that the highlight colour follows the selected lottery type and updates when the type changes.